The logger diagnostics dump in LoggerInformation crashes with a NullPointerException in two cases: when the log manager lists a logger name that no longer resolves to a logger, or when a handler has no formatter. The dump should skip such loggers and print a placeholder for the missing formatter, so that it finishes and prints everything else.

The method walks manager.getLoggerNames() and calls manager.getLogger for each name. It then calls logger.getName() right away. LogManager holds loggers weakly, so a name can still be listed after its logger has been collected, and getLogger then returns null. That first dereference throws. Later, for each handler, the code calls f.getClass() on the result of getFormatter(). A handler is not required to have a formatter, so that call can also hit null.

For the missing logger, I'll skip the name with a continue. There is nothing useful to print, and going on to the next name keeps the rest of the dump. For the formatter, I'll print "none" inline, because the handler's class, level and filter are still worth logging. The filter is already null-checked before use. A test should register a handler with a null formatter and confirm the output reads "using formatter: none" and that the loop finishes.